Network calls in the app go through more than one entry-point name. Some screens use `OneHttp` and others use `HttpRequest`, even though both reach the same request methods. This makes it unclear which one to use and hard to keep consistent. Every call site should go through the single `OneHttpClient` entry point so the app has one way to make requests.

In FindActivity, the drawer header is filled in only when `OneHttp.getInstance().getUserStatistical` succeeds. The cancel-account confirmation calls `OneHttp.getInstance().cancelAccount`. Elsewhere, LoginFragment and AIAlbumSettingFragment call `HttpRequest.getInstance()`, while VolcUtil and StoryAddFragment use `OneHttp.instance`. The request methods and their pair-array arguments are the same everywhere. Only the class they are reached through differs. I want one name, `OneHttpClient`, at every call site.

For this file, that means swapping the import and the two receivers. The arguments, the success lambdas and the comments about failure behaviour stay exactly as they are. I keep `getInstance()` here and `.instance` in the Kotlin property-style callers, so each caller keeps its current accessor form. `OneHttpClient` probably still needs a check that it exposes both accessors and every method that is now called on it, including `getUserStatistical` and `cancelAccount`.

Other files, beyond the ones I've looked at, likely still reference the old names, so the whole project needs a search. There is no behaviour change to test. The build compiling is the main check, along with a quick run through the header load and the account cancellation.